In the class activity list, cover images sometimes show up on the wrong row. When I scroll while pictures are still downloading, a recycled row can end up with another item's image or an "未加载" label meant for a different entry. Each row should only show the result of its own download. Also, if writing a downloaded image to disk fails, a partial or empty file stays behind and the picture never reloads properly later.

In getView of ClassActiveAdapter, I build filePath from the app's files dir plus the row's surface and start a network request. The callback writes the bytes to the file and then pushes the bitmap, or the "未加载" text on 403/303, 404 and other codes, straight into cilBmp. That view is captured from whichever getView call started the request. Because BaseAdapter recycles row views, by the time the response arrives the same cilBmp may already belong to another position, so a stale callback overwrites the current row. This is the classic recycled-view race.

The fix I'd use is to tag the view with the filePath at bind time and, in each callback branch, update cilBmp only if filePath still equals cilBmp.getTag(). Cancelling in-flight requests would also work, but I don't know the request API well enough to be sure it supports that. The tag check is local and cheap. I should probably confirm nothing else already uses the tag on cilBmp. The file delete and the toasts (expired login, url error) still run regardless of the tag, since they are not about the row. The 403/303 path also keeps calling Convert.hanldHttpCode.

For the write path, I wrap fos.write in try/finally so the stream always closes. In the IOException catch I delete the file so a truncated image isn't treated as cached next time. A test should bind a row, rebind it to a different item before the response lands, and check that the late response leaves the new row alone. It should also check that a write failure leaves no file behind.